The binding implementation for the main order fragment matches data-binding variables and property-change notifications against bare integer ids such as 40 and 0. Those ids follow the BR class, so when variables are added or reordered the numbers can shift and binding fails without any error. The bindings should refer to the named BR ids so they stay correct as the id table changes.

Today MainOrderFragmentBindingImpl treats 40 as the viewModel id in two places: the check in setVariable and the notifyPropertyChanged call in setViewModel. In onChangeViewModelLoginVo it treats 0 as the field id that means the LoginVo field changed. The two 40s are only correct while BR hands out that exact value. If a layout variable is added or renamed, viewModel may move to another id. setVariable would then return false for it, and notifyPropertyChanged would fire under the wrong id. Nothing would fail to compile.

The fix is to import cn.calriro.iCOOL.operation.BR and use BR.viewModel and BR._all in place of the literals. That lets the compiler track the ids. The same fix is needed in the sibling binding classes (home place, home meet, main statistics and probably others) so the whole module stays consistent. I am not refreshing the literals to new values, because that would only fail again on the next change. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also confirm that setting a new LoginVo value sets the dirty flag and schedules a rebind.